The JAXB web-service DTO IcUpDTO has broken types. Its atributo field is typed Object and has a setter that accepts only Void, so no usable value can be set. urlsProduto is a list of lists of MsMsicupProduto. Callers need a plain string attribute and a flat product list that match the service contract.

Right now IcUpDTO declares atributo as Object, its getter returns Object, and setAtributo takes a Void. In practice that means the only thing a caller can pass is null, and reading the value gives back an untyped Object. urlsProduto is declared as List<List<MsMsicupProduto>>, and the lazy getter builds an ArrayList of lists. The same pattern shows up in sibling DTOs such as IcDTO, IhmDTO, MontagensDTO and RelatorioCargaMaquinaDTO. So I read this as a wrong mapping across the package, not a quirk of one class.

I'll make atributo a String end to end: field, getter and setter. urlsProduto becomes List<MsMsicupProduto> and keeps the null-check lazy initialisation, and the @XmlElement(nillable = true) annotation stays. Anything that iterates the nested lists, or casts atributo, still needs a look and will need adjusting. A test should set atributo to a String and read back the same value, and should check that getUrlsProduto returns a mutable, empty, flat list when the field is unset.